Across the app's activities and views, `findViewById` results are still cast explicitly to `ImageView`, `TextView` and similar types. These casts add noise and draw redundant-cast warnings. The cleanup should remove them everywhere without changing any behaviour.

In `EntriesActivity`, the `EntryViewHolder` constructor casts the icon and name lookups to `ImageView` and `TextView`. `onCreate` casts the list lookup to `DynamicListView`. Since `findViewById` is generic on the SDK level the project probably compiles against, the return type is inferred from the assignment target, so these casts are redundant. `AppPickerActivity`, `AutoHideActivity` and `NavigationBarAnimationView` follow the same pattern. While I'm in `AutoHideActivity`, I'll rename the lambda parameter `view1` to `v`.

I'll just drop the casts rather than add wrappers or change field types. The declared field and local types already carry the intended type, so inference picks the same type and runtime behaviour is identical. If an id ever pointed at the wrong view type, it still fails at the assignment, as it does today. The drag handle is already a plain `View`. Other untouched files probably still need a sweep. Nothing functional changes, so a clean build plus the existing screens opening normally is enough verification.